When a capture request gets no result from the camera before the pipeline's timeout, the callback's future quietly completes with null. Callers cannot tell a timed-out capture from a real empty result. An unanswered capture should make the future fail with a timeout, so callers can detect it and handle it.

Today `PluginCallbacks` registers the listener on the camera control. It then hangs a `DispatchRunnable` on the listener's future so the listener gets removed afterwards. When the pipeline times out, that future resolves to null, and the test asserts exactly that, using a 1 ms `timeoutNanos` override. I want the timeout to surface as a failure instead: `get` should throw an `ExecutionException` whose cause is a `TimeoutException`. The removal is attached to the future whatever the outcome, so a failed future should still take the listener off the control.

Along the way the control's API becomes `addResultListener` and `resultListeners`, and `DispatchRunnable` becomes an alias for a shared cleanup helper. Other callers of the old names still need a look. The test should pin two things. First, a delivered result reaches the future and leaves `resultListeners` empty. Second, an unanswered capture fails with a `TimeoutException` cause within the 5-second wait. I drop the static timeout override, probably because the default is now short enough, but that is worth confirming.